The activities and fragments no longer compile against the current shape of their base classes and view models. Screen names must be supplied through an overridden getScreenName() returning a non-null String, and view-model state should be set and read as properties. Screens should build and report analytics names as before.

Right now every screen except CustomerReportActivity overrides screenName as a Kotlin property with a getter, for example MailResendActivity returning getString(R.string.screen_MailResendActivity). It wires its view model through setLifecycle, setApplication and setNavigator calls inside viewModel.run. The base activity and fragment probably now declare getScreenName() as a function returning String, so a property override no longer matches. CustomerReportActivity's String? return type is also too loose and needs tightening to String. I override getScreenName() as an expression-bodied function with the same string resource, so the reported name does not change.

On the view-model side I switch to property assignment for lifecycle, application and navigator, and I do the same for closeFlag, displayErrorText, displayThrowable and isLoadingPublishSubject elsewhere. NewRegisterFragment goes the other way: there I call getYahooLoginInfo() as a function. The order stays the same, with the navigator set after addObserver. I still need to check the remaining screens in the project for the same pattern. A test should confirm that each screen reports its expected screen name string and that the navigator is attached after onCreate.